The loot modifier class, and the networking and NBT helpers around it, are written in a stiff, verbose style. There are explicit iterator loops with casts on every element, lambdas wrapped in braces with a lone return statement, a raw cast on the codec accessor, and redundant casts on loot-context parameter lookups. This makes the code harder to read and review than it needs to be, and it hides the small amount of real logic. The code should read as ordinary modern Java, while loot rolling, skip rules, codec registration and tier syncing behave exactly as they do now.

Right now TierLootModifier builds its CODEC through Suppliers.memoize around a RecordCodecBuilder.create call. Both lambdas use block bodies that do nothing but return. The codec only reads the shared conditions through codecStart. When rolling, the code takes an ObjectListIterator from generatedLoot, pulls each element with a cast to ItemStack, and hands it to TriggerRollService.rollStack with the trigger and RollContext. shouldSkipItemLooted casts the results of m_165124_ to ItemStack and Entity. codec() returns a raw (Codec) cast of CODEC.get(). None of these casts does anything, because the generic types already line up. The iterator loop is just a for-each loop written out by hand.

I'll make each of these the plain idiomatic form. That means expression lambdas for the codec, an enhanced for over generatedLoot, no casts on the context lookups, and codec() returning CODEC.get() directly. Its declared return type is Codec<? extends IGlobalLootModifier>, so Codec<TierLootModifier> fits that without a cast. Once the iterator loop is gone, the ObjectListIterator import goes too. ObjectArrayList stays imported, since generatedLoot is probably declared with that type. I'm keeping the memoized supplier rather than inlining a static codec, because the comment says the same instance has to be both registered and returned by codec(). Moving the comment about shared conditions inside the expression keeps it next to codecStart.

The same cleanup has to happen in the callers. The register call in ModLootModifiers casts CODEC.get() to Codec<TierLootModifier>, and that cast and its Codec import both go. TierNetwork repeats the "1" version string three times in lambdas. I'd switch those to a PROTOCOL constant with method references, and that constant needs a look to make sure it exists with the value "1". Its player loop and the iterator loops in SyncTiersPacket become for-each, using diamond ArrayLists, and the nested DistExecutor lambdas collapse. TierNbt's ifPresent and its null cast to CompoundTag get the same treatment. I still need to check that dropping that cast doesn't make m_41751_ ambiguous.

Edge cases are about keeping behaviour fixed. Every stack still has to be rolled once, in order. A fishing rod tool has to skip no matter what other params are set. A non-player LivingEntity has to skip, while players and non-living entities must not. A test should pin these skip branches, check that codec() returns the same instance that was registered, and round-trip SyncTiersPacket encode and decode.